The normalization rule set editor has several state bugs. When the Sites feature is off, the wizard has one fewer tab, yet the preview still refreshes and gets enabled by a fixed position, so the wrong tab is affected. The Run button ignores the rule's enabled state and is enabled for any partner user. If loading columns fails, the busy indicator keeps spinning. After a contract validation failure, Run stays disabled until the enabled checkbox is toggled. Each of these should behave correctly so users can preview, run and retry without getting stuck.

I start with createRunButton and the code that places it. createRunButton already sets the button's state from the rule enabled checkbox. Right after that, the caller calls runButton.setEnabled with only getIsSelfUserPartner(), and the comment there says this overrides the checkbox. So a partner can run a rule set that is disabled. I want the button enabled only when both conditions hold. I will AND the partner flag with ruleNamePanel.isEnabled(), which is probably where the enabled checkbox state lives; I should confirm that. I update the comment to say the checkbox state is kept.

The preview tab is addressed by the literal 4 in two places: the SelectionHandler that calls previewPanel.refresh(), and the setTabEnabled call for existing rule sets. The tab count changes with the Sites feature. The site selection tab is probably added only when RulesUtils.isFeatureAvailable("Sites") is true, and that needs checking against how the tabs are added. Without Sites, index 4 points past the preview tab, so the preview never refreshes and never gets enabled. I could ask tabbedWizard for the index of rulePreviewTabItem, but I'm not sure the wizard offers such a lookup. Instead I compute the index once from the same feature check, 4 with Sites and 3 without, and store it in a final local. The anonymous handler captures that local, and the later setTabEnabled call uses it too, so the two places stay in step.

The loading chain in createPanel re-enters itself after each cache fills. The busy indicator is hidden only at the end of populateUi or on a failed action load. The column load failure handler shows an alert but never hides the indicator, and populateUi is never reached after it. So the spinner stays up for good. I add busyIndicator.hide() to that failure path, matching the action failure handler. I also make the comment at the top of createPanel say "failed load" in general.

In the run click handler, when siteSelectionPanel has both global and site rules and failsContractValidate(rules) is true, the code shows an info message and then disables runButton. The only way back is toggling the checkbox, which is odd because the user only needs to fix the rules. I change it to leave the button enabled and return. The run was allowed to start, so the button was usable before the click, and re-enabling it should not bypass the partner or checkbox conditions. Still, I will check whether anything else disables the button earlier in that handler.

For tests, I want to pin down four things. With Sites off, selecting the preview tab calls refresh and the preview tab is enabled for existing rule sets. With Sites on, both still use index 4. A partner editing a disabled rule gets a disabled Run button. A column load failure hides the busy indicator. After a contract validation failure, Run stays clickable.